Practice mode only offers the chapters the user has bought for a subject, because the practice chapter list is built from purchase records. Practice should instead list every chapter that belongs to the subject, so users can practise any chapter, not just purchased ones.

Right now getPracticeRegChapters runs a SELECT DISTINCT * on purchasedchapter filtered by subjectid, through this helper's own writable database. So the practice list simply mirrors whatever insertPurchasedChapterData has written. I want it to query the chapter table for that subject instead. The chapter table is reached through ndb rather than this, so I open ndb's writable database. The method still reads columns 0-4 by position into RegChapterBean, so I need to check that chapter's column order maps cleanly onto those fields. There is still no status filter, which means inactive chapters are included. I'm rewording the doc comment so it no longer says the method returns bought chapters.

The existing test used this method to prove purchases were stored, so that part has to move. I'll read purchasedchapter directly with a raw query ordered by id. It should have two rows, and the last one should have id 2 and chapterid 5. Then I'll assert that getPracticeRegChapters(1) returns the subject's four chapters, with the fourth having id 4.